The login screen, like the other private-area user screens, refers to the user request model and the page-view tracking model under names that no longer say what they are. `UserData` is really the user's profile. `TrackingEvent` really describes a page's tracking info, not a generic event. The screen should use clearer names for both, matching the rest of the user-area screens, so that readers can tell what each object holds. Login and password-recovery behaviour and the tracking values sent must not change.

This activity builds its request objects from `UserData`. That covers the `loginRequest` field and the object made in `login(email)`, which sets the email, copies the password field into the user code and hands it to `ApiClient.recoverPassword`. `getViewTrackingInfo` returns a `TrackingEvent` for "area-privada"/"iniciar-sesion" named "inicio.sesion". It returns null when `OpfApplication.getCurrentMediaNsSite()` is empty. The types are being renamed across the user-area activities: the login fields, delivery and billing screens move to `UserProfile`, and those plus the credit, newsletter and deal search screens all move to `PageTrackingInfo`. This file has to follow, or it stops compiling.

I'm keeping it a pure rename. The imports, the field and local types, and the `getViewTrackingInfo` return type and constructor call change, and nothing else does. The constructor arguments, the `setName` value and the empty-site check that returns null stay exactly as they are. I'm not adding wrappers or type aliases, since every caller is being updated alongside. The `getViewTrackingInfo` signature in the base class, probably `OpfAbstractActivity`, and `ApiClient.recoverPassword` probably need to accept the new types too; I still need to check those. A test should confirm two things. The tracking object carries the same four section values and name when a site is set, and null is returned when it is empty. The recovery request still carries the email and the password text as the user code.